The chip-based filter views set up their chip layout manager and refresh their adapters through short, unclear calls such as N2, d(1), a() and o(). Nobody can tell what they mean. This view and its siblings should use the chip library's documented builder and the standard RecyclerView refresh, so the code reads clearly and keeps its current behaviour.

Here the view builds its ChipsLayoutManager with N2(context).d(1).a(). After resetItems clears mNodeList and adds itemValueStr, it calls mAdapter?.o(). The names say nothing. I read d(1) as setting the orientation, probably horizontal, and o() as a full data-set refresh, so I'll use newBuilder(context).setOrientation(ChipsLayoutManager.HORIZONTAL).build() and notifyDataSetChanged(). I need to check that HORIZONTAL really has the value 1, or the chip flow will change. A full refresh fits because the adapter shares mNodeList and the list is changed in place. The comment on the shared list still holds. A partial notify would need position bookkeeping for no gain.

The same pattern appears in the other chip filter views and the description activity. A few already use newBuilder but still call d(1), so all of them should change together. The j(...) calls with SpaceItemDecoration still need a look. A test should check that chips lay out horizontally as before and that resetItems shows only the reset value.